The daily-feed tests only check that each tab shows a single short page. Nothing shows that a feed list pages past its first screen when the user pulls up at the end. The review tab's count is pinned to a tiny fixture. The VIP rank screen that the main screen's treasure box opens has no coverage at all: not its rows, not tapping a row to reach that user's profile, and not its VIP button, which should send a logged-out user to login and a logged-in user to VIP info. These paths should be exercised so regressions surface.

Right now tabsFollowTheAdminTypeAndEachListLoads opens the daily screen and asserts that the 最新 tab holds exactly 8005, 8002 and 8001. That is every daily feed in the fixture, so the list never gets past one page and paging is never tested. The review tab assertion expects 5 entries for the same reason. To cover paging I need more daily feeds than one page holds. The simplest source is the real upload path: log in as 1002, call UploadFeedMgr.uploadFeed eight times with text only, and wait for each one to succeed before starting the next. The test's comment puts that at 11 daily feeds across two pages, and the assertions assume a page of 10. That number should match what the server stub and the list request use, which still needs a look.

Because the uploads are sequential, they come back newest first, ahead of the fixture. So 最新 should show 10 items, then 11 after a load-more, with 8005, 8002, 8001 as positions 8 to 10. The review tab shows every feed, so it now shows a full page of 10 instead of 5. 推荐 and 关注 keep their existing expectations. That assumes the new feeds have no likes and come from 1002, whom 路人甲 probably doesn't follow. I should confirm this against the stub data.

To trigger paging the way a user would, I want the list's own load-more callback, not a fake scroll. XListView keeps its IXListViewListener in a private field named listener, so a small static helper reads it by reflection and calls onLoadMore. That is enough for a test and leaves production code alone. Faking touch scrolling in Robolectric would be fragile.

The anonymous UploadDelegate in aFailedPictureUploadEndsTheUploadOnceAndTheNextIsAccepted counts starts and finishes in an int array. I need the same counting for the paging setup, so I'll lift it into a small static class that counts started, ok and failed. The failed-upload test then uses it. Its old assertFalse inside the callback becomes an explicit check that ok stays 0 and failed reaches 2. That reads more clearly and doesn't throw on a background thread.

For the treasure box, the main screen opens VipRankTipFragment, so I split openMain out of openDaily and show that fragment directly with the tag "VipRankTipFragment". The test waits for two rows, then checks the first row's rank index, name 小樱, and deadline text "到期时间:2027-06-01". It taps row 1, the second row, and expects UserInfoActivity with 阿澈 in the bundle. The rows depend on the stub serving that rank data, which I should check. For the VIP button, the phone-state permission is granted first, probably because the click path checks it. While logged out, the button should start LoginActivity. After logging in as 1004, it should show a fragment tagged VipInfoFragment.

The tests need to pin down several things. The first page holds exactly 10 items and a load-more adds the rest without duplicates or reordering. The review tab also pages. Rank rows bind index, name and deadline. Row clicks carry the right user. The VIP button branches on login state. The upload counters make the reject-after-failure behaviour explicit: the second upload is accepted (started reaches 2) and also fails, and none succeed.